Several test classes each carry their own copy of a helper that finds a button by its text in a view tree. Some tests also hand-roll loops over touchables to click "确定", and two classes duplicate a spinner-picking helper. These should be shared from the common test base, so tests stay consistent and easier to maintain.

NewsChatTest has a private static button(View, String) that recursively walks a ViewGroup and returns the first Button whose text matches. OlderHomeTest and DiscussionGroupTest (as findButton) have near-identical copies. PatientFilesTest and AskOnlineTest instead loop over getTouchables and click every match, and AskOnlineTest matches any TextView rather than only a Button. RemotePathologyTest and TwoWayReferralTest each define their own pick for NiceSpinner. I'll put one public static button in AppTestBase, returning android.widget.Button so callers can chain performClick. Next to it goes a pick that clicks the spinner and then performs an item click on the latest ListPopupWindow.

In this file, once the helper lives in the base class, the private copy goes away. So do the View, ViewGroup and Button imports, provided nothing else here uses them, which I still need to check. Call sites keep the same name and arguments, so they should resolve to the inherited method unchanged. One difference to watch: the shared helper returns null when nothing matches. The former touchables loops simply did nothing in that case, so a chained performClick will now throw a NullPointerException. That is acceptable and even useful, since a missing "确定" button then shows up as a test failure. Running the suites that use the helper should confirm the crop flows still find and click the button.